The password-verification observer reaches straight into the hosting screen's password-dialog field to dismiss it or show an error. That ties it to one field name on the activity. The activity should decide which dialog is currently showing, while the observer keeps its behaviour.

Right now `onChanged` force-unwraps the result. On true it dismisses `activity.enterPwdDialog`, posts `postElectricChargesDeleted(true)` and calls `viewModel.refreshData()`. On false it leaves the dialog open and calls `showPasswordError` with the red colour and the re-enter string. Reading the field directly means the activity cannot swap or rename its dialog without breaking this class. The activity is already being reworked: its click listeners move to `setOnAntiShakeClickListener` lambdas, and `deleteSiteResult` is now handled by an inline `Observer` that dismisses the dialog and reloads the business contract.

I'll have the observer ask the activity for its current dialog through an accessor. I won't add a second field lookup. The accessor has to return something that supports both `dismiss()` and `showPasswordError`, and a null return must stay a no-op through `?.`. I still need to check which screens still attach this observer now that delete-site no longer does, and whether the activity type it takes actually provides the accessor. A test should check that true dismisses, posts and refreshes, and that false shows the error and leaves the dialog open.